The Retrofit service interface in the MVP network layer has unclear names: the interface is called Severs, and its methods getFrsterUrl and postFrsterUrl do not say what they do. I want names that describe a header-carrying GET and a form POST, so the networking code reads clearly and is easier to maintain.

NetManager is a synchronized singleton. It builds a Retrofit instance with the scalars converter and the RxJava2 call adapter, creates the Severs interface from it, and returns it through getService. The interface name looks like a misspelling, and the Frster prefix on its two request methods is unclear. The methods are a GET with a header map and a form-encoded POST with header and field maps. I am renaming the interface to ApiService, which also moves it to a new file. getFrsterUrl becomes getWithHeaders, postFrsterUrl becomes postForm, and the fromLit parameter becomes fields. This is a pure rename, so I am not adding aliases or deprecated shims.

In NetManager, the import, the field type, the create call and the getService return type all need to switch to ApiService. DataModel calls the two methods and must use the new names. Other callers of getService or of the old method names probably exist and still need a grep. The real check is that the project compiles and that requests still send the same headers, URL and form fields.